The method in GameRtmEngineImpl that returns subscribed channel info pulls the channel map into a raw-typed local Map. That causes an unchecked-conversion warning and needs an import used nowhere else. It should be cleaned up. Callers must still get a snapshot list of channel IDs, with no change in behavior.

When the subscribed channel info is requested, the code builds a GetRtmSubscribedChannelInfoResult, sets a success code and message, and then assigns ChannelSession.getInstance().getChannels() to a local of raw type Map. It copies that map's keySet into a new ArrayList for setChannelIds. Because the local is raw, the generic type of the keys is lost. Building `new ArrayList<>` from it gives an unchecked conversion warning. The variable exists only for this one line, and java.util.Map is imported only for it.

The simplest fix is to inline the call. The ArrayList then takes its element type from the real generic return of getChannels(). I could keep a local variable with a proper generic type instead, but that means repeating a type I would still have to look up, and the local adds nothing. The copy into a new list stays, so the existing comment about the returned IDs being detached from the manager's map still holds. After inlining, the Map import is unused and has to go. ArrayList is still needed. A test should check that the returned channel IDs match the session's keys and do not change when the session map changes later.